The screen-metrics fields on the settings/metrics object are named misleadingly. The horizontal and vertical centering offsets are called `lives` and `level`, and width and height are called `scoreX` and `scoreY`. The win banner and other widgets read them as if they meant game state. Rename them to their real meaning so layout code is readable and maintainable.

In `MainCanvas.measureScreen`, `lives` is set to `(width - 240) / 2` when the width is above 176. `level` is set to `(height - 274) / 2` when the height is between 195 and 220, or above 274. So these fields are the offsets that center a 240×274 layout, not player state. `WinBanner` positions its sprite with `owner.lives` and `owner.level`. That reads as a gameplay bug even though it is really centering. I am renaming the fields on the shared metrics class to `offsetX`/`offsetY` and `screenWidth`/`screenHeight`, not adding wrappers, so one name means one thing.

Every reader has to switch over in the same pass or the build breaks. `WinBanner`, `DialogBubble` and `MainCanvas` all use these fields, and other screens probably do too, so I need to grep for the old names. Nothing should change in behavior: the banner sprite lands on exactly the same coordinates for every screen size. A quick check that it renders in the same place on a 240-wide screen and on a wider one covers it.